The int-array tie-breakers in ChainedComparator still call the Kotlin library's compareValues directly, while the rest of the code is moving its calls onto the project's own helpers. These branches should go through the shared helper too, and sort order must stay exactly as it is.

ChainedComparator first asks `previous` to compare. If that result is nonzero, it returns it. Otherwise it breaks the tie on a second key. For Pair inputs the second key is the second component. In mode 1 it is element 1 of an int array, and in the default mode it is element 2. All three tie-breakers currently hand their keys to ComparisonsKt.compareValues, and the int-array ones box them first. Other classes in this sweep already route such calls through short helper entry points. KeyComparator's int-array case, for example, moves to P.m_2.i for element 0. So I am switching mode 1 and the default mode to P.m_2.i with the same boxed Integer arguments. I am leaving the Pair branch alone for now. It probably deserves a separate look.

The risk is a behaviour difference. P.m_2.i must order Integers the way compareValues does, and I still need to confirm how it handles nulls. Boxed ints from the array are never null, so that edge case matters little here. A test should sort int arrays through the chain: by element 0, then 1, then 2. It should check that a nonzero `previous` result short-circuits, and that fully equal arrays compare as 0.